The hand-maintained Hilt base classes for our fragments and bottom sheets, including the Material bottom sheet base that injects as BaseBottomSheetFragment, refer to the Hilt runtime through short, unclear names: a component manager type, a flag helper, a view-model factory helper and a component accessor. These names don't say what they do, are hard to review, and probably don't match the Hilt runtime API the project builds against. All of these base classes should use the runtime's real public names. Attach, injection, context wrapping and view-model behaviour must stay exactly as they are.

This base class extends BottomSheetDialogFragment and implements GeneratedComponentManager. It holds a volatile component manager, built lazily with double-checked locking under componentLock. The first time a context is needed, it wraps the base context once and reads a flag that turns off the getContext fix. On attach it casts the generated component to BottomSheetInjector and injects itself as BaseBottomSheetFragment, with the injected flag set first. It also wraps the default ViewModelProvider.Factory, clones the layout inflater with a component-aware context, and checks that an existing componentContext still belongs to the activity it is attaching to. All of that logic is fine. What is wrong is the names it uses: a manager type called f_2 with static helpers b, c and d, a flag class a_2 with method a, a factory helper reached as lifecycle.a_2.b, and an accessor b1() marked @Override.

The meanings are clear from the call sites. f_2 is built with the fragment and produces the component, so it is FragmentComponentManager. Its b(context, fragment) wraps the context, which is createContextWrapper. Its c(inflater, fragment) does the same for the inflater, which is the createContextWrapper overload taking a LayoutInflater. Its d(context) gets compared with an Activity, which is findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. b1() overrides the GeneratedComponentManager accessor, so it should be generatedComponent(), both where it is declared and where it is called on the manager. I still need to check that the interface in our Hilt version really declares generatedComponent(); if it does not, the @Override will stop compiling.

I could add local shim classes named f_2 and a_2 that forward to the real types. That would shrink the edit but keep the unreadable names. I could also use fully qualified names inline, as the dialog base already does for the flag class. That works, but it makes long lines that are hard to read. I'll import FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories and use the short names, the same way in every base class. The existing imports of GeneratedComponentManager, Preconditions and UnsafeCasts stay as they are.

This only renames and rebinds, so behaviour has to be identical. The createContextWrapper overload must pick the LayoutInflater variant in onGetLayoutInflater and the Context variant in initContext. Otherwise the inflater would be wrapped around the wrong base. The componentContext == null check in initContext and the activity check that uses findActivity must keep their current conditions, so that a retained fragment moved to a new activity still fails Preconditions.checkState. The cast to BottomSheetInjector still depends on the generated component implementing it. Renaming the accessor does not change that.

The same rewrite goes into HiltAlertBottomSheet, HiltFragment and BaseHiltDialogFragment, and into any other base class that uses these names. The dialog base only imported f_2 and used a fully qualified flag call, so it needs the flag and factory imports added. After this, nothing in the codebase should still reference f_2, a_2 or b1. A project-wide search should confirm that before I build. Any subclass or caller that calls b1() directly will need updating too.

Tests should cover a few things. Attaching the bottom sheet to a Hilt test activity injects BaseBottomSheetFragment's fields exactly once, even after attaching again. getContext() returns the wrapped context unless the fix is disabled. getDefaultViewModelProviderFactory() returns a factory that can build a Hilt view model. The cloned inflater's context resolves to the host activity. Reattaching a retained instance to a different activity still trips the state check.